On the contacts page, each contact row shares its layout with screens where contacts are picked, and that layout includes a selection check box. Nobody is picked on this page, so the rows should never show that box. The page's test should guard this, so that a stray check box cannot come back unnoticed.

The contacts page test already covers three things. The adapter lists the label as a group with one child. That child's row, built through getChildView(0, 0, true, null, list), shows "Dave Jones" in R.id.nickname. And onChildClick starts the chat activity. Nothing yet says anything about R.id.select_contact_cb. I cannot check visibility on the view that getChildView returns, because that view is never attached to a window. isShown would be false for it in any case, so the test would pass even if the box were visible on screen. Instead I expand group 0 on the real list, idle the main looper so the list lays out, and take list.getChildAt(1). Index 0 should be the group header and index 1 its first contact.

I assert with isShown rather than a visibility flag. That way the check fails if the box is visible on screen for any reason, including a change to a parent view. Whether the adapter already hides the box here, or whether that still needs a fix in the row code, needs a look. The new check also needs assertFalse imported, and the class comment should state the rule. I keep the existing tap-to-chat check after the new one so both stay covered.